The shooter's game objects and screens (custom-animated enemies, laser beams, bullets and bullet spawners, marker missiles, lightning, water mines, human rescues, the magnet and laser power-ups, the HUD, in-level tutorials, the player's plane and the level clear screen) expect their art and settings from the shared bitmap cache. The cache only holds the pizza game's assets, so these objects have nothing to draw. Enemies already call `BitmapCacher.Q()` and read `BitmapCacher.u`. The cache should supply all of these assets, each loaded once and reused, so the shooter levels can build and render.

BitmapCacher today is a set of public static fields for skeletons, frame arrays and bitmaps, plus small loader methods grouped by screen. Each loader fills its fields through the `skeleton(existing, folder, name)`, `bitmap(existing, path)` and `frames(existing, path)` helpers. Handing the current field back to these helpers suggests they skip loading when the asset is already there, so loaders can be called freely. Everything it holds serves the pizza screens, the level clear confetti and a few vehicle skeletons. The shooter classes read fields and call loaders that are missing: EnemyCustomAnim calls `BitmapCacher.Q()` and builds its warning arrow from `BitmapCacher.u`, and LaserBeam takes its frames from `BitmapCacher.laserFrameMap.get(animation)`.

I'll follow the existing pattern rather than give each object class its own private cache. That keeps asset paths in one file and lets several objects share one loaded skeleton. For each object there is a static field or two and a loader that passes the field back into the helpers. Settings files (Magnet.csv, SecondaryPowerUps.csv) become ConfigrationAttributes that are created only while their field is still null. The smoke trail image goes into BitmapTrail's image map only when that key is missing. Some names are terse and their origin is unclear: `u`, `Q`, `b0`, and the level clear's `d4`, `O4`, `I2`, `J2`, `K2`, `l2`, `m2`. Callers already use them, so I keep those names and give each a doc comment saying what it holds.

Laser frames and lightning bolts are keyed by a tag that comes from level data, so a fixed field per tag won't work. I'll subclass DictionaryKeyValue so that `get` loads the frame set from a folder plus the name the first time it is asked for, then stores it. A second class does the same for single frame animations, built at 100 per frame and not looping, mirroring how LaserBeam sets up its own FrameAnimation. `loadThunderAssets` just warms the default entry, and `loadLaserAssets` loads the laser frames and the beam preview. One edge case: FrameAnimation is constructed with a null owner here, so I need to check that it tolerates that.

For the HUD, loading switches Bitmap packing to the HUD package and then back to DEFAULT before the gameplay art and general effects load. That needs `Bitmap.setPacking` and the `Packing` enum to exist. The five power-up icons, plain and pressed, go into two name-keyed maps. Their getters return null for an unknown name or before the icons are cached, and callers have to expect that. The tutorial font constructor throws IOException. I'll log the failure through Debug.print and leave the field null so a later call retries; the imports for IOException and Debug still need checking in this file.

`loadPlayerSkeleton(playerType)` builds its folder from the type number. I need to confirm how the skeleton helper behaves when it is handed an already-loaded field with a different folder. If it returns the old skeleton, switching player type won't take effect, and that needs settling before I rely on it.

A test should pin down four things. First, calling each loader twice leaves the same instances. Second, the lazy maps load a name once and return the same array or animation on the next `get`. Third, an unknown power-up name gives null. Fourth, a missing tutorial font leaves `tutorialFont` null without throwing, and packing is back to DEFAULT after the gameplay bitmaps are cached. A check that loading player type 2 after type 1 yields type 2's skeleton would catch the question above.